When I search for a warning site on the rainfall forecast screen, the list narrows but the map still shows markers for every site. The map should show only the matching sites, whether I am on the map now or switch to it later. Location tracking should also stop when the screen closes.

Right now `search` filters `mList` in place and calls `notifyDataSetChanged` on the adapter, and the doc comment says outright that markers are not redrawn. So the map keeps the full set of markers. If `which == 1` means the map is the visible view, I can call `showMapMarker(mList)` straight away. Otherwise I reset `isMap` to 0. That flag probably records whether markers have been drawn, so the next switch to the map will rebuild them from the narrowed list. Both assumptions need a check against the view-switching code. I prefer this to redrawing markers while the map is hidden, since drawing them could waste work or misbehave on a view that isn't shown. The empty-query path goes through `initRequest`, which probably redraws after the reload, and that also needs a look.

In `onDestroy` I stop `locationDisplayManager` before `super.onDestroy()`, with a null check so it doesn't crash when location never started. A test should check that after a search the markers match the filtered list in both states, and that leaving the screen doesn't throw.